QueryTableMetaData writes SQL type codes as bare integers (2000 for untyped columns, 12 as the fallback and for "nvarchar" columns). A reader has to know the JDBC constants to see that these mean JAVA_OBJECT and VARCHAR. The class also has a few redundant constructs: temporary variables that only pass a type name through, and a double cast when cloning the extended metadata. This is a readability cleanup. Type codes should be self-describing, and the redundant constructs should go, with behaviour unchanged.

Today the column-count constructor fills every `column_type[i]` with 2000. The copy-from-metadata path falls back to 12 when reading a column fails, and it forces 12 whenever the type name is exactly "nvarchar". Those literals are the values of `java.sql.Types.JAVA_OBJECT` and `java.sql.Types.VARCHAR`. Switching to the named constants produces the same ints at compile time, so stored values and anything that compares against them stay the same. The neighbouring comment about "VARCHAR (12)" will still read correctly.

The other spots are purely syntactic. In one place each where a type name is read from `rs.getString("TYPE_NAME")` or `meta.getColumnTypeName(i+1)`, the result goes into a local and is then assigned. I fold that into a single expression inside the same try block. If the call throws, nothing gets added or assigned before the catch runs, just as now. The list path still adds null in its catch, and the array entry stays unset in the other.

The extended-metadata clone currently casts `meta.getExtendedMetaData()` to `Struct` before calling `clone()`. That cast is only redundant if the getter already returns a type with a public `clone()`. I need to confirm that in the getter's declaration before dropping the inner cast, or it won't compile. The outer cast to `Struct` stays.

No behaviour changes, so tests only need to confirm that JAVA_OBJECT is still the default, the failure fallback and "nvarchar" still yield VARCHAR, and a null type name is still recorded when the read throws.